Dialog layout metrics are split between two holders: the shared layout metrics and a separate dialog metrics class. The solver result dialog, like several other dialogs, reads some values (inset, spacing) from one and the rest (margin, row spacing, row gap, gap) from the other. That makes it hard to know which class owns a given measurement, and easy for copies of the same value to drift apart. I want these dialogs to take all of their shared sizing from the single layout metrics source, without any visible change to their size or placement.

Right now SolverResultDialog imports both ui.LayoutMetrics and layout.dialog.DialogMetrics. It computes dialogWidth from DialogMetrics.inset and DialogMetrics.spacing plus the measured message and report widths. It builds dialogHeight from LayoutMetrics.margin, rowSpacing and rowGap, with three DialogMetrics.spacing. It positions cancelX, saveSchemeX, the two radio buttons and the report list with a mix of both classes. Nothing about the layout logic is wrong. The problem is that dialog-specific values live in a second class, so every dialog has to know which holder each number comes from.

The fix is to make LayoutMetrics the one home for these general sizing values, then point every reader at it. In this file that means reading inset and spacing from LayoutMetrics and dropping the layout.dialog.DialogMetrics import entirely. The same move is needed elsewhere. SaveSchemeDialog needs unit and spacing. ConstraintDialog needs fieldWidth, comboWidth and gap. OptionsDialog, which imports a ui.DialogMetrics instead, needs MARGIN, RIGHT_MARGIN, BUTTON_GAP, BUTTON_WIDTH, BUTTON_TOP_GAP and BUTTON_AREA_HEIGHT. CustomShowDialog moves only BUTTON_WIDTH. Its LIST_WIDTH, LIST_HEIGHT and BUTTON_TOP stay on DialogMetrics because they describe that dialog's own list rather than shared spacing. I am not merging the whole class into LayoutMetrics, only the values that are really general.

The main risk is a silent layout shift. LayoutMetrics has to expose each moved value with the same number the dialog class used, and it must be computed at the same time if it depends on font metrics. Otherwise positions like msg1Width + spacing / 2 change. Integer division in spacing / 2 and 3 * fieldWidth / 2 still rounds exactly as before, as long as the inputs are the same. Also, SolverResultDialog and SaveSchemeDialog already use LayoutMetrics.gap, so I need to check that ConstraintDialog's moved gap does not collide with an existing LayoutMetrics field of a different meaning. The other files that still use these fields need a look before DialogMetrics can be trimmed.

A test should open SolverResultDialog and check that the dialog width, dialog height and the x/y positions of keepResultButton, restoreButton, reportList and the cancel and save-scheme buttons match the values the code produces today. Similar checks on SaveSchemeDialog, ConstraintDialog and OptionsDialog would catch a mismatched constant.